Callbacks across the app return their "no result" value through an unclear placeholder, `g49.a`, or a `Unit.a` that doesn't match the real Kotlin API. Readers can't tell what is returned. These callbacks should return the standard Kotlin unit value under its usual name.

`HotPickSelectionHandler`'s callback casts its argument to a String. Anything other than a String or null throws ClassCastException there. It then forwards everything to `HotPickCurationLoader.handleSelection` and returns `g49.a`. That name says nothing. Related classes return `g49.a` or a `Unit.a`, and the Kotlin runtime exposes its singleton as `Unit.INSTANCE`. The goal is one spelling everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. Plenty of other callbacks use `g49.a` the same way, so changing this file alone would leave the codebase half-converted.

Keeping `g49` and only documenting it would still leave two names for one value. Using the real Kotlin type means callers that compare against or ignore the return value still behave the same. What changes is only the reference, not the control flow. The cast and the forwarded call stay as they are.

The other callback classes get the same import and return value. So do comments that mention `g49.a` or `Unit.a`, and local `g49 unit` variables, which become `Unit`. I still need to look for any remaining references to `g49`. A test should check that the handler returns `Unit.INSTANCE` and still calls `handleSelection` with the captured arguments.